When a zip's download task is replaced by a newer task for the same URL, the old task's finish removes the URL from the beta duplicate-tracking map. This can wrongly flag or lose tracking of the newer task. Also, attaching to a cached pending task overwrites whatever finish listener it already had. Neither should happen.

Today doFinish, under Config.isBeta, calls pendingTasks.remove(zipUrl). That drops the entry no matter which task it points to. If a newer SpriteTreeDownloadTask2 for the same zip has already taken over the entry, the old task's finish clears it. A task created after that would then not be reported as a duplicate of the still-running one. The fix is the two-argument remove(zipUrl, this), which removes only when the value is this task. I prefer that to a manual get-and-compare because it is a single conditional call. The comment should say that a replacing task keeps the entry.

Separately, findCachedTask assigns cacheTask.onFinishCallback. That replaces any callback the pending task from DownloadQueue already had, so a second waiter silently steals the first. Adding a listener to onFinishSignal lets every waiter get restart(). I still need to check that onFinishSignal exists on Task and fires when the task finishes.

Tests should pin down three things. First, an old task finishing leaves a newer task's entry in place. Second, its own entry is removed when it finishes. Third, two consumers of one cached task both restart.